The incident and contact screens name their local variables and the logging helper's parameters after concepts that do not match what they hold. The selected card's number is called a "game number" or a "card nickname", the selected card id is called a client id, and the log flags are called "parking" and "done". Nothing misbehaves, but anyone reading or changing the email subjects or the Firebase log call is misled about which value goes where. These names should describe the card number, the selected card id and the logged fields accurately, with no change in behaviour.

In the suggestion activity, both email paths look up the selected card through `getClientCard(getClientIdCardSelected())` and keep `card.getCard()`, or an empty string when there is no card. They then format it into the `incidents_faults_email_subject_contact` subject. One path calls the result `gameNumber` and the other `cardNickName`, yet both hold the same card value. The id returned by `getClientIdCardSelected()` is stored as `gameIdClient`. `sendLog` takes `idClient`, `cardNickName`, `isParking` and `isDone` and forwards them in that order to `CloudFirebase.addData`, which the chooser path calls with `true` and `"-"`. The names look left over from some unrelated context, and they hide what is actually sent.

I am only renaming. The local becomes `cardNumber` in both places, and the id becomes `idCardSelected`. The helper's parameters become `idCard`, `cardNumber`, `hasError` and `response`, which I believe match what `addData`'s positions mean. That still needs a look at `CloudFirebase`, so its signature and the call sites read consistently. I considered changing the shared logging API or the `true` and `"-"` arguments, but that would be a behaviour change and does not belong in a naming cleanup. Argument order and values stay exactly as they are.

The same misnaming shows up nearby, so I am fixing it there too. `IncidentsOtherIncidenceActivity` uses `gameNumber` in both of its send methods, along with comments that say "game number". `InfoActivity`'s WhatsApp handler calls the card value `gameNickname`. `IncidentsActivity` names the no-change intent `intentIncidentNoProduct`. Comments that mention the old concept have to change with the names. In the suggestion activity, the comments about the empty subject and about the log being written before the chooser opens are still accurate after the rename.

Edge cases stay the same. With no selected card, the subject is formatted with an empty string. In `InfoActivity` the value is null, so `bodyTxt` is empty. Because nothing functional changes, tests should confirm that it stays that way. The subject should contain the card number when a card is selected and be formatted with an empty string when none is. `sendLog` should still pass the email, the selected card id, the card number, the flag, params, response and duration to `addData` in the same positions.